Several patient and group screens misbehave on failure paths and edge data. A failed fetch can leave the group list empty for good. Save failures when joining or leaving a group can close the page as if they worked. A cancelled photo choice or an unreachable province list can derail saving patient info. Search, the pick-mode list after a deletion, an empty patient summary, patients without pinyin, and a rejected invite number also need to behave sensibly. I want these flows covered end to end so they stay fixed, since doctors hit them on flaky networks.

The patient tests so far mostly follow the happy path: log in, open the list, click through detail, groups and invites while the fake backend answers correctly. The bugs I'm after show up when a route fails once, returns nothing, or the data is odd. So the test class first needs a way to make one backend call misbehave and then return to normal. I'll keep a map of the routes I replace. answerNext installs a route that puts the real one back before it delegates to the supplied answer, and an @After restores everything in the map in case a test ends before the call happens. waitAnswered waits until the real route is back in place, then gives the app's background thread a short sleep and idles the main looper.

Several failures are probably threading problems. A background thread changes adapter data directly, and ListView breaks when its data changes without notice. To pin that down, assertListChangesOnMainThread waits until the main looper has pending work, which means the background fetch has posted its result. It then checks that the adapter count still has the old value. Only after idling does it check for the new count. This checks where the change happens, not just that it happens, and a plain waitFor on the final count could not do that.

For the group screens, I make getDoctorPatientTagNum fail with a busy error and check the list stays empty. Then I add a tag with the small tag helper and fire onActivityResult, as if a group had been created. The list has to refetch and go from 0 to 3 rows on the main thread. The join and leave flow on PatientToGroupActivity follows the same pattern. After a failed tag fetch, a result reloads the list. A rejected addDoctorPatientTag and an IOException from batchDeleteDoctorPatientTag must each show "保存失败", keep the page open, and leave backend membership unchanged. A second save then goes through. Probably the page currently finishes whatever the answer is.

The smaller cases each need one scenario. For search, I count DataSetObserver notifications per keystroke and expect exactly one. I also check that a recycled row that showed a guest, with its info hidden, shows 张伟's details once it is reused. For an empty summary response, the list has to stay as it was, not be cleared. In pick mode, a deletePatient broadcast must keep the search row and both entry rows, so there are 5 items in total. EditPatientGroupActivity must list every patient even when many have no pinyin. I seed the FinalDb directly after Loading has finished its own save, so my rows are the ones in the database.

For patient info, I cancel the avatar chooser and make getProvincesWithCities throw. The loading overlay must go away and rl_location must stay clickable. Saving a memo afterwards must keep cityName as 杭州, so a cancelled result or failed load must not wipe the city. For the invite, I submit a number one digit short first. I wait for the "提交邀请返回值" log and check that the page is still open, and then the corrected number has to go through.

Edge cases are mostly about timing. The 200 ms and 100 ms sleeps cover the gap after a route answers but before the thread posts its result, and assertListChangesOnMainThread has a 20 s timeout so it cannot hang. ShadowToast is reset before the second failure so that the earlier toast does not satisfy the wait. The app-side fixes live in the activities and adapters and still need doing separately.